When a user denies the necessary-permission dialog on a page, the other dialog lists on that activity stay blocked, so later dialogs never appear. Denying should release the lock the same way every other outcome of the permission dialog does.

After the dialog is built, the task calls `curActivity.getMulDialogManager().lockTwoDialogListShow()` so that other dialog lists stay quiet while it is on screen. The comment there says every listener path except `dialogDeny` unlocks them again. In `dialogDeny` the only action is `permissionHandled = true`. So after a denial the lock is never released, and whatever that manager would show next on this activity is stuck.

The fix is to call `unlockDialogs()` in `dialogDeny` before setting `permissionHandled`, matching the other listener paths, and to change the lock comment to say every path unlocks. I still need to check that calling the unlock helper twice is harmless, for example if deny is followed by a dismiss callback. A test should deny the permission dialog and then assert that a queued dialog list on the same activity is shown and that `permissionHandled` is true.